ApiUserError keeps a public `lastMessage` field that only tests read. Tests check that field instead of what the user actually sees. A test can pass even when no toast appears, for example when the helper was never given a context. I want the error helper to carry no test-only state. The tests for missing audio, a missing device, a missing API key and refused billing should check the toast the user really gets. The translate test should also stop checking WAV header details that say nothing about the feature.

Today `ApiUserError.show` sets `lastMessage` first and only then returns early if `context` is null. Otherwise it posts a `Toast` through a main-looper `Handler`. So `lastMessage` is set whether or not anything reaches the screen. The tests in the translate, service-focus and LINGCE duplex classes compare against that field. That tests an internal record, not the behaviour. I'll drop the field and its assignment so the object only holds the context and shows toasts. Then I'll search the project for any other reader of `lastMessage`.

The tests should assert on Robolectric's latest toast text. The toast is posted, not shown inline, so a plain assert right after the action could run before the looper drains. I'll use the existing `waitFor` helpers on `DeviceRig` and `VoiceRig` with the toast text as the condition. This also means the context must really be set. `DeviceRig.start()` alone probably does not reach `ApiUserError.init` in the translate test. The voice view model starts membership at app start, so I'll call `MembershipRepository.init(app)` there the same way. That it wires up the error helper is my inference and worth checking. The voice rig tests probably already go through the view model's start-up path.

The WAV header checks in the translate test, such as the RIFF tag, sizes and the 16 000 sample rate, check the test's own `wavBytes` helper, not the app. I'll remove them along with the ByteBuffer imports. The assertion that a missing session gives `ivs_session_failed` stays. What the tests should pin down is that the exact localized string appears as a toast. They should also still check that the state stays Idle, or that recording or the connection does not start, as before.